The devices screen in the linking flow starts a live query on the "devices" table every time the current user becomes available, and it never stops it. If the user row is delivered again, or the screen is destroyed, the old queries keep running. They mark sources on screen and count toward the Done check for a screen that is gone or stale. Only one query should be live at a time, and it should end with the screen.

Right now onCurrentUserAvailable calls mBriteDatabase.createQuery("devices", LocalDeviceManager.QUERY_WITH_USERNAME, username). It maps the result with LocalDeviceManager.MAPPER, observes on the main thread and subscribes an Action1, but it drops the returned subscription. The brite query emits again on every change to the "devices" table, so the subscription stays alive for good. Each later user emission stacks another one. The earlier ones keep re-marking stored sources and feeding the Done check, probably with duplicate counts. After onDestroy, the callbacks still touch views of a dead activity and hold it in memory.

My fix is to keep the Subscription in a field. Before each new createQuery I unsubscribe the previous one, and I unsubscribe again in onDestroy after calling super. I prefer this to something like a CompositeSubscription: each new user should replace the query, not add to it, so a single field fits best. The null checks cover destroy before any user arrives. A repeat unsubscribe is harmless. A test should check that a second user emission leaves exactly one active query, and that no callback runs once the activity is destroyed. I should also look at whether the base activity's own user subscription is cleaned up.